The Tyche skill's "100 results" roll always lands on 100, so none of the other outcomes can ever happen. It should pick a uniformly random result from 1 to 100. Separately, the hold behaviour only runs in active mode 1, but it should run in mode 0.

Right now oneHundredResults creates a Random and then ignores it: result is hardcoded to 100, so the switch only ever runs the case for 100. Cases such as case 1 ("You rolled a 1. DIE.") can't be reached. I'll draw the value from random.nextInt(100) + 1, which covers 1 through 100 inclusive. That matches case labels starting at 1, with no 0 and nothing above 100. nextInt(101) would be wrong because it lets 0 fall through unhandled.

onHeld checks SkillInstanceCompat.getActiveMode(null, instance) == 1. The held-tick accumulation (mastery and matter every 100 ticks, skipping tick 0) is meant for mode 0, so I'll compare against 0 and fix the Javadoc to match. The sibling Tyche class needs the same two edits, including its "100 results mode" comment, which becomes fortune gather. A test should check that results stay within 1–100 and reach both ends, and that holding only works in mode 0 and returns false in other modes.